GlyphBuilder no longer lines up with the shared font and layout support classes it depends on. Their names and signatures have moved: the dictionary's live-entry count field, the shape collection type, the shape-to-bitmap conversion, and the character-width lookup. The builder needs to compile against them again while still producing the same cached glyph bitmaps and the same glyph offsets.

Today GlyphBuilder fills missingIndexes with the keys it has no cached bitmap for. It works out the number of live entries as the slot count minus freeCount, and only when that is nonzero does it ask shapeSource.collect(null) for the shape list. It then walks the lazily created KeyCollection, resolves each glyph index, converts the shape to a Bitmap2 and inserts it into glyphCache. The dictionary now exposes its slot total as usedSlots rather than count. collect returns an IndexedDictionary instead of a DisposableList. The shape-to-bitmap conversion lives in OutlineConverter.toBitmap in the layout support package rather than FillFormat.fromShape, and font.getCharWidth takes a char.

I want a straight rename and retype, with no new wrapper or adapter. The logic stays the same. Shapes are still collected only when something is missing, the key collection is still created lazily and kept on the dictionary, and the offset still advances for every character, including skipped and uncached ones. Casting unicodeIndex to char is fine for BMP values, but anything above 0xFFFF would be truncated. That probably needs a look if supplementary characters can reach this path. A test should pin down the cache-hit path, where nothing is collected, the cache-miss path, where bitmaps are inserted under the right keys, and that offsets match the summed char widths.